The coroutine classes in this package do not compile on their own. They refer to a provider type called Provider3 that nothing defines. They also use Kotlin coroutine and function types such as SuspendLambda, Continuation, Unit, ResultKt and Function1 without importing them. The code should build against the standard injection provider interface and the Kotlin runtime so these classes can be compiled and maintained like the rest of the project.

FocusModeDataStoreInitializer extends SuspendLambda and implements Function1. It holds a coroutineScope field of type Provider3 and passes it to ProtoDataStoreResetContinuation. Provider3 resolves to nothing I can depend on. The file has no imports at all, so none of the Kotlin runtime types it uses are resolvable. I'm switching the field, the constructor parameter and the local in invokeSuspend to javax.inject.Provider. I'm also importing ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function1. Keeping a local Provider3 alias would only hide the mismatch. The objects handed in are probably ordinary injection providers, so the standard interface is the honest type.

The constructor signature changes, so every caller has to follow. ProtoDataStoreResetContinuation and ResetFocusModeContinuation need the same type change, and so do the other coroutine classes that cast to Provider3. Where code calls b() on the old type, it has to become get(), as in NotifyListenersCoroutine. I still need to look for any remaining Provider3 references and b() calls elsewhere. The CoroutineMetadata annotation on this class is left as it is, and I should check that it resolves. The real test here is that the package compiles. Beyond that, invoking the initializer should still start the reset once, and a resume should still fall through to the default branch.